GenesisHudTest and ClientWeatherTest each carry an identical private bolt(dx) helper that strikes lightning near the player and ticks once. Having two copies is needless duplication, and they can drift apart. Lightning-driven tests should share a single definition that any HostTest subclass can reuse.

Both test classes define a private static bolt(double dx). It creates a LightningBolt via EntityType.LIGHTNING_BOLT with EntitySpawnReason.EVENT, snaps it to dx blocks east of the player at y 64, adds it to level(), then runs "tick". Each file imports EntitySpawnReason, EntityType and LightningBolt only for this helper. Both classes extend HostTest, which already exposes level(), player() and run(). So the natural home is a protected static bolt on HostTest, with a short doc comment. I prefer that to a separate utility class because the helper depends on those base-class accessors.

Once it moves, I delete the private copies and their now-unused imports from GenesisHudTest and ClientWeatherTest, and add the imports to HostTest. The behaviour has to stay exactly the same, because the flash and thunder-volume assertions depend on that position and that single tick. No new test is needed: the existing lightning tests calling the inherited method pin this down.